When a measurement is selected on the measurement type details screen, the chart should highlight that measurement's point. The observer that handles selection already asks the view model for the point to highlight, but the view model has no way to answer. The highlight should appear only when the chart actually shows a point on that date, and clear otherwise.

The selection observer already calls the view model with the selected measurement and the current ChartParams, and posts the result to boundsRange. It only does this when the measurement is non-null and the chart has entries; otherwise it posts null. What is missing is the lookup itself. I'll add a public method that takes the measurement's date, converts it with DateTimeUtils.toLocalDate2, and maps it to a chart x with the same scopeValue function and chartParams.temporalScope that the chart uses. It then scans chartParams.entries for an entry with that exact x. On a match it returns a pool.Pair of (entry y, x); without a match it returns null, so the highlight clears.

I'm choosing exact matching over a nearest-point search on purpose. A highlight on a neighbouring date would be misleading. The exact float comparison should hold as long as the entries' x values come from scopeValue for the same scope. That is probably how EntryMapper builds them, but I still need to check. The method also guards against a null measurement, a null date or null chartParams, because it is public. Tests should cover three cases: a matching date returns the entry's y and x, a date outside the chart's points returns null, and null inputs return null.